The antifish records page can crash when a record-list reply arrives after the user has already left the page. Such a late reply should be ignored without harm. The list should still refresh normally while the page is open.

Today onAntifishRecListener converts the reply with convertAntifishRec and, when the result is not null, calls getActivity().runOnUiThread to update the list view. The reply probably comes in on a connection thread, which may be after the fragment has detached. getActivity() then returns null, and that throws a NullPointerException. The other fragments that take AdmConn replies, such as ImgVerFragment and ApStatusFragment, have the same pattern and get the same fix.

I read getActivity() once into a local Activity. I add a null check to the existing al != null condition, so a detached fragment skips both the log line and the UI update. I then post to that local rather than calling getActivity() a second time, since it could turn null between the check and the call. I don't try to cancel the request when the page is left. That would need changes to AdmConn that I haven't checked. updateAntifishRecList itself probably still touches the views after detach and needs a look. A test should deliver a reply to a detached fragment and expect no crash. It should also check that an attached fragment still updates its list.